The email-delete answer in StateLoader repeats, by hand, the same steps another handler already performs for an email answer: throw on a refused response, drop the stored email, refresh the profile. The two copies can drift apart. Email deletion should reuse that shared handling.

Right now the inner invoke casts the result to HttpResponse. If the response is not successful, it throws AuthException. Otherwise it closes the response, removes "EMAIL" from store.preferences, and replaces profileState with a copy$default of the current profile, or with null when there is none. EmailLogoutHandler already covers the refusal, the email removal and the profile update. So I can construct it with the store, pass it the result, and keep only the close and the EmailDeleteResponse success value here. This matches the cleanup elsewhere, where a one-off error lambda gives way to ThrowableToErrorMapper2 and a local interface gives way to ChatNavigator.

I still need to check that the handler clears the same profile fields as the 8179 mask does. The close now runs after the preference and profile updates rather than before. On a refusal the response stays unclosed, exactly as it does today. A test should pin down three things: a refused response surfaces AuthException, a successful one removes "EMAIL" and updates the profile, and the response gets closed.